Calls that show or hide views go through a helper class named `sc0`, with methods `e`, `f` and `d`. These names say nothing about what the calls do, so readers of code like the toolbar toggle in `CallbackDispatcher` have to look the helper up. The helper and its call sites should carry a name that says they set visibility.

In `CallbackDispatcher`, the toolbar toggle clears the view's animation. It then calls `sc0.e(view, View.GONE)` and hides `layerManager`, or calls `sc0.e(view, View.VISIBLE)` and shows `layerManager` when a `selectedImage` exists. Other classes use `sc0.f(view, state)` and `sc0.d(dialog, id, state)` for the same job. So one opaque class offers three opaque method names, and every call site reads like a mystery. I rename the class to `ViewHelper` and give all these calls the single name `setVisibility`. The `(view, int)` forms and the `(dialog, id, int)` form then differ only by argument list.

Merging `e` and `f` under one name is only sound if their bodies do the same thing, or if the merge keeps whichever behaviour each caller relied on. I still need to check that before folding them. Every import of `sc0` across the project has to switch over, including files I haven't opened. A test should pin that the toggle still gives `GONE` and `VISIBLE` and still hides and shows `layerManager` exactly as before.